When the category list is loaded again in the same session, the category screen shows the "My" group (Favorites and History) more than once. A new "My" entry is appended on every load. The "My" group should appear exactly once, no matter how many times the categories are fetched.

In the branch that reads the category list from the network, the code always adds "My" to DalvonixApp.categoryTag. It also always builds a child list holding Favorites and History and appends it to DalvonixApp.categoryChild. Both lists appear to be static on the application object, so they probably outlive a single run of this background task. Running the task again, for example after the activity is recreated or on a retry, pushes a second "My" group on top of the first. Because the two lists are appended in step, the duplicates stay aligned by index but are still visible to the user.

My fix is to build the "My" group only when categoryTag is empty, which means it has not been seeded yet. I prefer this to clearing both lists before each load. Clearing would throw away categories that were already fetched and could race with an adapter still reading them. The empty check assumes "My" is always the first tag added, which looks true here. Still, I need to check whether any other code adds to categoryTag first. The remote categories fetched just afterward are still appended on every load, so I should also check whether they repeat when the task runs again.

A test should run the loading path twice. It should then assert that "My" appears once in categoryTag and that categoryChild holds a single Favorites/History list at the same index.